On the register screen, a failed request leaves the loading dialog stuck on screen. If the user enters a wrong verification code when registering, the "验证码错误" toast appears, but the loading view stays over the form. The user cannot correct the code and try again. The same happens when resetting the password or binding a phone, and when a request fails on the network. The loading view should close whenever one of these requests ends, whether it succeeds, is rejected by the server, or errors out, so the form stays usable.

In the presenter, the register, retrieve-password and bind-phone requests are all started after a loading view is shown. Each one closes that view with DialogManager.dismissNetLoadingView(). For register and retrieve-password the call sits at the top of callBack, and for bind-phone it sits in onComplete. Their error handlers are plain new BaseToastNetError() instances, which show a toast and leave the dialog alone. The verification-code request is different: it already passes an anonymous BaseToastNetError subclass whose call dismisses the loading view before delegating to super.

I think the wrong-code case fails like this. NetCallBack.call, and probably NetCompleteBack.call too, receives the whole OpenResponse and decides whether it was a success. Only on success does it hand off to callBack or onComplete. A server rejection such as "验证码错误" is most likely toasted inside that base call and never reaches the success hook, so the dismiss there never runs. A thrown error goes to BaseToastNetError, which also never dismisses. Either way the dialog stays up. I should confirm in the base classes that call really is the single entry point for every response before I rely on it.

So for each of the three callbacks I override call, dismiss the loading view first, and then call super.call so the existing dispatch and toasting still happen. I also move the dismiss out of callBack and onComplete so it isn't done twice. The generic type in each call signature has to match: OpenResponse<UserInfoResponse> for the two NetCallBacks and raw OpenResponse for NetCompleteBack. For the error side, I pull the verification-code request's dismissing BaseToastNetError out into a single final field and pass it to all four requests, instead of copying the anonymous class four times. I could have put the dismiss into BaseToastNetError itself, but that class is shared across the app. Some screens probably use it without any loading view, and changing it would reach well beyond this screen.

A few edge cases matter. Dismissing before super.call means that on success the dialog is already gone when register goes on to start CompleteUerInfoActivity, or when retrieve-password finishes the activity. That ordering is fine. If dismissNetLoadingView is called when no dialog is showing, it is probably a no-op, but I should check that, because the shared error handler can now run after call has already dismissed. The picture-code request is left as it is. Elsewhere, ClazzInfoPresenter's delete callback has the same missing dismiss. LoginActivity should start registration for a result so it can close itself once the profile is completed.

The test should drive the register flow with a deliberately wrong code and assert that the toast reads "验证码错误". It should confirm we are still on RegisterActivity, and assert that the top window is the activity's own decor view, meaning no loading view covers the form. It should then enter the right code and reach CompleteUerInfoActivity, to show the form really is usable after the failure.